Every item screen (Wall, Floors, Decoration, Hair, Frames, Shoes, Shirts, Specs) keeps its raw stored preference string in a field called receivedshortNo. That name fits none of them and misleads readers into thinking the value comes from a "short" item. Each field should be named after the preference it actually holds.

In Wall, the field receivedshortNo starts as "0". onCreate then overwrites it with settings.getString("wallNo", null), which is null when nothing has been saved. Integer.parseInt turns it into wallNo, and a NumberFormatException leaves wallNo at 0. The name probably came from copying one activity into the next. Now it hides which key the field holds, and the same name appears in every item activity. I rename it to receivedwallNo so it matches the "wallNo" key and the wallNo int. I could drop the field for a local variable, but that changes structure and not just naming, so a plain rename keeps the behaviour clearly the same.

The other activities get the same treatment, each named after its own key: floorNo, decorationNo, hairNo, frameNo, shoesNo, shirtNo and specsNo. The preference keys, the null default and the catch stay as they are. So no stored data changes, and first-run parsing still falls back to 0. I should search for any other references to receivedshortNo. A compile is the main check, and a test could confirm that a missing "wallNo" still leaves wallNo at 0.